The date format patterns are written out as string literals at every call to TimeUtils.getDateString, even though TimeUtils already declares constants for the same three patterns. Those constants have meaningless names like format_1, and nothing uses them. The "yyMMdd" day key matters most. It keys the locally stored daily rounds and the Firebase per-day leaderboard, so if one copy drifts, saved rounds or rankings stop lining up with their day. Every caller should use one clearly named, shared definition of each pattern, with no change to the output.

The game repository builds a "yyMMdd" string in three places: when loading today's round, when loading a game for a given date (today by default), and when saving the round. The comment above the first one warns that the same format must be used wherever a day is looked up or saved. Right now that is only enforced by retyping the literal. The Firebase repository retypes it again for reading and writing the leaderboard under DAYS. The long Spanish date "EEEE, dd MMMM yyyy" is repeated in the play, rankings and summary screens, and "mm:ss" in the view holder, ranking adapter, summary and timed game. TimeUtils already holds all three as format_1, format_2 and format_3, but no caller uses them, probably because the names tell you nothing.

My plan is to keep the constants in TimeUtils and rename them to FORMAT_LONG_DATE, FORMAT_DAY_KEY and FORMAT_MINUTES_SECONDS. Then every caller switches to them. I'm choosing this over adding helpers such as a dayKey(millis) function. The call sites already pass a format into getDateString, so swapping the literal for a constant keeps the edit mechanical and the behaviour identical. The strings stay byte-for-byte the same, so keys already written to SharedPreferences and Firebase keep matching. The getDateString comment mentions format_1 by name, so it needs updating to the new name. In the repository I'll also rename the local dayOfYear to dayKey, since a yyMMdd string isn't a day-of-year number and the old name is misleading.

There are a few edge cases to keep in mind. The formatter uses a fixed es_ES locale, and for the long date the callers upper-case only the first character; both stay as they are. "mm:ss" applied to elapsed milliseconds through a Calendar still behaves the same, because only the argument expression changes. The old constant names might be referenced elsewhere, so I need to search for format_1, format_2 and format_3 before renaming. I also need to grep for any remaining "yyMMdd", "mm:ss" or long-date literals outside the files I touch.

A test should check that each constant still formats a fixed timestamp exactly as before. For example, FORMAT_DAY_KEY should produce the same six-digit yyMMdd string, and FORMAT_LONG_DATE should produce the Spanish weekday and month names. A round trip should also work: saving a daily round and then loading a game for the same date returns the stored game, not a fresh Game(gameType).